The SDK's network and UI code relies on lambdas and method references throughout. Some integrators repackage the SDK with build tools that cannot handle these constructs, and their builds fail or the SDK breaks at runtime. The SDK should compile to plain classes that those toolchains accept. Request callbacks, dialog buttons and UI-thread posts must keep working exactly as before. Every log line currently written for request success or failure, such as "env report ok" or "version fail ret:…, msg:…", must keep the same text so existing log filters still match.

Today every `apiPost` call in ConnectViewModel goes through the static helpers on `Callback`. `Callback.of(clazz, next, error)` wraps an `OnNext` lambda and an `OnError` lambda into an anonymous `Callback` subclass. `Callback.logError(name)` is itself a lambda that logs `name + " fail ret:" + ret + ", msg:" + msg`. `Callback.log(name)` combines the two, logging `name + " ok"` on success. Some call sites pass method references instead, such as `mConnectSDK::requestInitBeforeSuccess` or `callBack::onDataNotAvailable`. The same pattern shows up in OrderRepository, SystemService and EventReporter, and TwUIPlugin uses lambdas for dialog click listeners and `runOnUiThread` bodies.

The problem is the compiled form rather than the source. Lambdas compile to invokedynamic plus synthetic `lambda$` methods, method references compile to invokedynamic, and some downstream packaging tools probably choke on that. Captured parameters like `activity` and `type` still only need to be effectively final, so the source level itself stays at 8. What matters is that no call site produces lambda bytecode. So I'm replacing every lambda and method reference with an explicit anonymous class: `new Callback<X>(X.class) { onNext / onError }` for requests, `DialogInterface.OnClickListener` for dialogs, and `Runnable` for UI-thread posts.

One option is to keep `Callback.of` and just pass anonymous `OnNext`/`OnError` instances into it. That still works, but it allocates three objects per request and keeps a second, parallel callback API alive for no gain. `Callback` is already abstract with `onNext`/`onError` to override, so subclassing it directly is the natural form. Once nothing calls them, I'll delete `OnNext`, `OnError`, `of`, `logError` and `log`. That also stops new lambda-based call sites from creeping back in through those helpers.

I have to keep behaviour identical at each site. `initDomain` must still call `mConnectSDK.requestDomainSuccess()` on both success and failure, with the failure path logging first. `requestInitBefore` and `loadConfig` must still route errors to `initFail` with `true` and `false` respectively. `loadConfig` must keep the early `initFail(-1, "配置数据为空", false)` when `getData()` is null. The former `Callback.log` sites (`env`, `role`, `up_info`, `event`) become `Callback<BaseData>` subclasses. The trailing key/value argument lists on `announcement`, `user_info`, `role`, `pay_switch` and `order_status` have to stay attached after the anonymous class body. I'm inlining the log messages with the exact strings the helpers built, like "initDomain fail ret:", "env report ok", "role data ok", "user_info fail ret:" and "upInfoToServer type " + type + " ok". The name prefixes must match what was passed before, and "version" and "announcement" keep those short names. ConnectViewModel, SystemService and EventReporter need `LogUtil` imported, and the latter two also need `BaseData`.

Other places probably still use lambdas beyond the files I'm touching, for example the rest of TwUIPlugin's one-login listener. Removing the helpers from `Callback` will make the compiler flag any remaining callers of `of`/`log`/`logError`. Plain lambdas won't be flagged, though, so I still need a search for `->` and `::` across the SDK sources.

For testing, the most useful check inspects the built classes: no `lambda$` synthetic methods and no invokedynamic in the SDK jar or aar. Beyond that, a unit test per converted request should drive the `Callback` into `onNext` and `onError`. It should assert the same delegate is hit: `requestDomainSuccess` on both paths, `initFail` with the right flag, and `onDataNotAvailable(ret, msg)` in OrderRepository. It should also assert the log text is unchanged. The agreement dialog should still pass null listeners when `mAgreed` is true.